The cache-clearing dialog in settings deletes the internal and external cache through an opaquely named helper, com.bumptech.glide.c_2.Y, and takes its toast utility from a `util` package. It should use a clearly named recursive delete and the project's shared `app.util` toast utility. Behaviour should stay the same.

The CacheDialogListener handles the "clear cache" choice (case 0). It passes activity.getCacheDir() to com.bumptech.glide.c_2.Y. It then passes getExternalCacheDir() to the same helper, but only when that directory is non-null, since it is null when shared storage is unavailable. The helper's name says nothing about what it does, and it lives in an unrelated package. Anyone reading this has to trust that it deletes recursively. I'm switching both calls to kotlin.io.FilesKt.deleteRecursively. That is the same call the new PrivacySettingsActivity wraps, so cache wiping reads the same across screens.

I keep the null guard on the external directory exactly as it is. I keep the UI refresh after the deletions too, which probably relies on SettingsActivity.sizeOf already treating null as zero. ToastUtil now comes from app.util, matching PathDialogListener and MineItemClickListener. I still need to check that app.util.ToastUtil exposes the same method this class calls. A test should confirm that both cache directories end up empty and that the listener doesn't crash when the external cache directory is null.